The Sector View 3D test reaches into the view by reflection and assumes that the scene group field "tg" is declared directly on the view's own class and is a xith3d TransformGroup it can cast and query. With the sector view's scene code being reworked, those assumptions no longer hold, so the test breaks even though the view still behaves correctly. The test should keep checking the same things: 7 grid shapes, the labels, one model per asteroid, and where a re-shown asteroid is placed. It should do this without depending on which class declares the field or on the group's concrete type.

Today the reflection helper `get` calls `owner.getClass().getDeclaredField(name)`. That only finds fields declared on the exact runtime class. The test then casts the result for "tg" to `TransformGroup` and walks it with `numChildren()` and `getChild(i)`. To check placement it casts the last child to `TransformGroup` and copies its transform into a fresh `Matrix4f`. The rework probably moves `tg` up into a class the view extends. It probably also means the group is no longer something the test should cast to xith3d's `TransformGroup`, so both the field lookup and the casts fail.

I make `get` search upward. It starts at the owner's class and moves to the superclass until one declares a field with the requested name, then reads that field with accessibility forced. For the group's contents I read its `children` field as a plain `List` and count `Shape3D`, `Text2D` and other entries by index. For placement I read the last child's `transform` and that object's `matrix`, and cast the result to `Matrix4f`. The test then depends on field names, not on the group's scene-graph API or on which class declares them.

I could have added accessor methods to the view or kept casting to some group type. The first means production changes purely for a test. The second ties the test to whichever scene-graph type ends up in use. Using names keeps the test stable across that choice. The tradeoff is that it depends on the internal field names `children`, `transform` and `matrix`, and I still need to check that they exist on the actual group classes.

There is one edge case in the new lookup. If no class in the chain declares the name, the loop runs off `Object`. `getSuperclass()` returns null and it fails with a NullPointerException instead of a clear message, which I accept for a test helper. The assertions stay as they are: 7 shapes, 1 model, and a re-shown asteroid at `m13` of -10 and `m02` of 1. The unused `TransformGroup` import goes, and `Arrays` and `List` come in.